The helpers the Robolectric tests use to read what a screen shows (the texts in a view, the rows of a list, finding a row by its text, the current snackbar message) exist in more than one copy. The buildings area has its own and the students area has its own, and they drift apart: one snackbar reader takes an activity, the other any view of the window. I want one shared set that the building, room and student tests all use. Their checks, such as the "Vous devez fournir un nom" snackbar on an empty building name, must keep working unchanged.

Today the buildings tests statically import row, rows, snackbar and texts from BuildingScreens, next to the building-specific helpers allowLocation, confirm, countOnServer and giveFix. In BuildingsTest, snackbar is called with the create activity itself. The students package keeps its own private Screens with go, layout, texts, rows, row and a snackbar that takes any view of the window and searches its root view for the design library's snackbar_text. That makes two copies of the same list-reading and snackbar logic, which is why the signatures no longer match.

I am moving the generic helpers into one public class in the top-level test package and pointing BuildingsTest and RoomsTest at it for row, rows, snackbar and texts, while the building-specific helpers stay in BuildingScreens. The students Screens keeps only what belongs to its own area and imports the shared pieces it needs. I could add an Activity overload of snackbar so the building calls stay short, but a single View-based signature is simpler. The activity callers can pass create.getWindow().getDecorView(), since the lookup goes through getRootView anyway. The duplicated copies left in BuildingScreens probably have to go too, and that still needs a look, along with any other callers in the further tests.

Behaviour should be identical. The waits for "Vous devez fournir un nom" and for a message starting with "Coordonnees GPS non recues" must still be met. In RoomsTest the wait for "Vous devez remplir tous les champs " must also still be met, and its trailing space matters. The server-side counts must stay as they are: 2 records in BuildingsTest and 2 classes in RoomsTest. The existing tests passing unmodified apart from their imports and arguments is the check.